When the selection moves near the bottom of the list on the simulated home page, the list should scroll a little so the next rows come into view. That nudge currently relies on a RecyclerView method call that needs correcting. The nudge should keep working when the selected row is one or two positions above the last visible item.

In SimulateHomePage, after a row is selected, the code compares position against pageBinding.recyclerView.getLastVisiblePosition() minus one or minus two. When either matches, it smooth-scrolls to that last visible position. The method name getLastVisiblePosition needs correcting. Probably the RecyclerView type used for recyclerView exposes getLastVisibleItemPosition instead, and other files are changing with this one. I'll point all four calls at getLastVisibleItemPosition and keep the conditions and scroll targets as they are. I'd rather not route this through the layout manager here, because the binding's view is already the object being queried elsewhere.

The behaviour stays the same. If the selection is one or two rows above the last visible item, the list scrolls so that item is fully shown; otherwise nothing moves. The later full refresh stays as it is. I still need to check that the custom RecyclerView class really has getLastVisibleItemPosition and that it returns an adapter position rather than a child index. A test should select the rows just above the last visible item and confirm the list scrolls, and confirm a selection higher up does not scroll.